The heavy table list's statistics summary adds up the order amount of every dining table. That includes tables that have already paid. Staff read this figure as money still owed, so it should only count dining tables that have not finished paying.

In calculateDeskStatistics, the loop over desks counts guests from getCurSeatNum. For each desk where isOrderStatus is true, it increments dining and adds getOrderAmt to amt. A table that has settled its bill but is still seated keeps its order status. Its amount therefore stays in the total, which overstates what is outstanding. The fix is to skip the amount when DeskStateManager.getInstance().isPayDone(desk) reports payment complete.

That desk should still count as dining, and its guests should still count, because people are still at the table. So I only wrap the amount addition rather than the whole branch. I also update the Javadoc to say "still have to pay" rather than "ordered". I should check how isPayDone treats partial payments. A partly paid desk probably still adds its full order amount, not the remaining balance. A test should check that with one paid and one unpaid dining desk, the amount covers only the unpaid one while the dining count stays at two.